The token-provider plumbing uses misleading field names. The reference that holds the resolved App Check or auth provider is called currentToken, though it stores a provider and not a token. The deferred is called tokenSource or tokenHolder, and the back-references are called provider or token. Readers have to trace the code to learn what each field holds. The names should say what the fields contain, without changing any behaviour.

Today AppCheckTokenProvider keeps a Deferred<AppCheckProvider> in tokenSource and an AtomicReference<AppCheckProvider> in currentToken. ProviderSetter keeps a back-reference called provider and, in handle, stores source.get() into provider.currentToken. So "provider.currentToken" actually means the token provider's current provider, which reads backwards. I'm renaming ProviderSetter's field to tokenProvider and the referenced field to currentProvider. AppCheckTokenProvider's deferred becomes deferredProvider. The auth side (TokenProvider, TokenStoreListener) has the same confusion and gets the same names, so the two paths read alike. BackgroundStateListener's tracker becomes connection while I'm at it.

These fields are public, so any other code that reads currentToken, tokenSource, tokenHolder, provider or token directly must be updated in the same change. I still need to search the project for those uses. Behaviour must not change: getToken still answers null until the deferred resolves, and forceRefresh is still passed through. Existing tests of that null-before-resolution path should pass once their field references are renamed.